The dependency factory that builds ChargingRatesMapper still refers to the parameters holder by the opaque name yc.a_2. It also resolves LookupServiceApi through an unclear Scope.a(...) call. The factories should use the real Koin names so the module reads clearly and stays consistent.

Today, invoke in SingleRepositoryFactoryDefinition casts its second argument to yc.a_2 and null-checks both arguments. It then builds ChargingRatesMapper from factory.a(null, kotlin class of LookupServiceApi, null). That argument order puts the qualifier first, which is hard to read and does not match the Koin ParametersHolder and Scope.get API the rest of the DI code is moving to. The sibling factories for LookupMapper, EvseDetailsMapper, GenderRepository and others get the same treatment, and they should all end up in one form.

The plan is to import org.koin.core.parameter.ParametersHolder and cast the second argument to it. Lookup then uses get(kotlinClass, null, null), with the class first and null qualifier and parameters. Behaviour should not change: the same LookupServiceApi instance is resolved and the same null checks run. The Scope import and its package still need a look so it is the Koin Scope. A test should resolve ChargingRatesMapper from the module and confirm it is built with the registered LookupServiceApi.